Our dependency-injected classes are marked with an unclear annotation alias, vx.a_2, instead of the standard javax.inject.Inject. That makes it hard to tell which constructors the injector builds and ties us to an odd name. Use the standard annotation everywhere, starting with ActionDestinationScreenLoader.

ActionDestinationScreenLoader imports vx.a_2 and puts it on its constructor, which takes a nullable RestClient. In this codebase vx.a_2 sits in the same places the standard inject annotation would, on constructors and fields. Related classes use vx.b<T> the way a Provider would be used. So I read it as an alias for javax.inject.Inject. I will confirm that against the DI setup, because the graph only keeps working if the injector treats the two the same. The fix here is to swap the import and the annotation. The constructor signature and the DestinationMapper stay as they are.

The same swap has to happen across the project so nothing still depends on vx. That covers constructor injection in Kotlin and Java, lateinit field injection in fragments, and replacing vx.b providers with javax.inject.Provider. I considered a typealias but rejected it, because it would keep the unclear name alive. A test should check that the component still compiles and that ActionDestinationScreenLoader is built with the RestClient it is given.